AlertFragment's event observer switches on bare integer keys (253, 252, 38), so a reader cannot tell which event each branch handles. If an event's numeric value is ever renumbered, the branch can silently stop firing. The handlers should refer to events by their named identities, the same way the other fragments that observe the same events are expected to.

The observer in AlertFragment switches on object.getKey(). On 253 it calls sendDataRequest. On 252 it removes any pending refreshDashboard and posts it again 60 × TIME_DELAY_1000_MILLISEC later. On 38 it casts value[0] to an ArrayList of Notifications. Nothing in this file says what those numbers mean, and the same 253 appears in ZelioStatsFragment and BLESearchViewFragment, and the same 252 in ZelioStatsFragment and SystemInformationFragment. The fix is to use the named constants in EventCenter: BLE_CHANNEL_READY, DEVICE_BLE_STATS_RECIVE and NOTIFICATION_ALERT. I import EventCenter next to EventObject. I keep the existing constant names as they are, including the RECIVE spelling, because renaming them would reach into every caller.

Java requires switch case labels to be compile-time constants, so these fields must be static final int primitives. I still need to check that in EventCenter. I also need to confirm that each one really equals the literal it replaces; otherwise the branch would change meaning. The handler bodies, the unchecked cast and the delay stay exactly as they are. A test should post each of the three events and check that the same handler runs as before.